The WebSocketManager test still uses the old message package and the old method names. Now that the message types live in a different package and the manager's send and message accessors have been renamed, the test no longer compiles. It needs to match the current API so the round trip to a local server is checked again.

Right now the test imports Message2 from com.nortevio.socket.message. It calls manager.send(...) and reads quote.getText(). The message interfaces are moving to com.nortevio.io, and in the manager send(T) becomes sendMessage(T). TextMessage now exposes getData() and getId() where it used to have getText() and getExtra(). So the test breaks on its import, on the send call and on the text accessor. getType() keeps its name, so the type assertion can stay as it is.

I only want to update the test to the new names, not change what it checks. It still connects with connect2(), sends "=sh600000", and expects the server to receive exactly that string. It then expects a pushed quote whose data is the hq_str line and whose type is 3, and finally it disconnects. These assertions should catch whether sendMessage really reaches the dispatcher and whether incoming frames still come back through getData. Other callers of the old names probably need the same renaming, and I still have to check them.